The YouTube video list breaks on playlist items that have no thumbnail. Today such an item makes parsing stop partway. The remaining videos never appear and the list adapter is never set. Separately, tapping a row before the embedded player is ready can crash the fragment. Items without a thumbnail should still be listed with an empty thumbnail URL, and a tap made before the player exists should do nothing instead of crashing.

In the response loop, each item's thumbnail URL is read with a chain of getJSONObject calls: snippet, then thumbnails, then default, then getString("url"). If any of those keys is missing, a JSONException is thrown. That aborts the loop, so later items and the setAdapter call are skipped, though rows already added stay in youtubeInfoArrayList. Videos that are deleted or private, and probably some others, can come back without thumbnails, so one bad item hides the rest of the page. I'll switch only the thumbnail path to optJSONObject, checking for null at each step, and fall back to an empty string for the URL. I'm keeping snippet and contentDetails strict on purpose. An item without those isn't a usable video, and the existing comment already describes that throwing behaviour, so I'll update the comment to say a missing thumbnail now just leaves the URL empty. Whatever loads the thumbnail image should probably be checked to confirm it tolerates an empty URL.

The row click handler calls YPlayer.loadVideo and play unconditionally. YPlayer is probably assigned only once player initialization succeeds, so an early tap or a failed init dereferences null. I'll guard both calls with a null check, which makes the tap a no-op. Tests should cover a page where a middle item lacks thumbnails or default: every item should be listed, with that one's URL empty. They should also check that tapping with no player doesn't crash.